Dialogs that close themselves when their host's lifecycle ends still look up that lifecycle owner through a standalone helper, called with the context passed in. The calls should read as a lookup on the Context itself. Dismissal behaviour must not change, and a context with no owner must still mean no auto-dismiss.

LifecycleAlertDialog registers itself as an observer in registerLifecycleObserver and removes itself in unregisterLifecycleObserver. Both steps call lifecycleOwner(context) and then go null-safely through lifecycle. The comment says a null owner means no observer is added and the dialog is not auto-dismissed. LifecycleDialog follows the same pattern with parentContext. The lookup helper is probably moving to an extension on Context, so each call site becomes context.lifecycleOwner(). I keep the same ?. chain so the null-owner path is untouched. I am not adding a local non-extension wrapper, because that would leave two ways of doing the same lookup.

I need to check that the extension is visible from here, either in the same package or imported. I also need to find every remaining caller of the old helper so nothing still uses the old form. MessageSupplier changes alongside this, swapping its kind-2 cast to LifecycleOwner with a LifecycleRegistry. Tests should cover two cases. First, a context that resolves to a LifecycleOwner adds the observer on register and removes it on unregister. Second, a plain context with no owner adds nothing and does not crash.